The image loader's disk cache grows without bound. The configuration asks for a 100 MB disk cache size, but the cache actually in use ignores any limit, so cached images keep piling up on the device. Separately, saving a loaded image to a file can crash or show broken images, because the bitmap is recycled right after saving even though the loader may still hold or display it. If compressing fails, the output stream may also never be closed. The wanted result is a disk cache that really stays near 100 MB, image saving that leaves the loaded bitmap usable, and an output file that is always closed.

The setup builds an `ImageLoaderConfiguration` with `.diskCacheSize(100 * 1024 * 1024)` and `Md5FileNameGenerator`, but then passes `new UnlimitedDiskCache(cacheDir)` to `.diskCache(...)`. Because an explicit disk cache is supplied, the size setting most likely has no effect, so nothing ever evicts. I'll build an `LruDiskCache` on the same `cacheDir`, with an `Md5FileNameGenerator` and the same 100 MB limit, so the limit is enforced and file naming stays consistent. Its constructor throws `IOException`, so I'll put it in a small static helper that catches the exception and returns null. I expect the library to fall back to its default disk cache when given null, but that still needs a check. Dropping `.diskCacheSize` would be tidier, but I'll leave the builder chain alone apart from this one call.

In the save path, the loading-complete callback calls `loadedImage.recycle()` after saving and showing a toast. That bitmap belongs to the loader and may be in its memory cache or on screen, so recycling it can lead to "trying to use a recycled bitmap" crashes. I'll remove that call and let the loader manage it.

The file writer opens a `BufferedOutputStream`, compresses as JPEG at quality 100, then flushes and closes. If compress or flush throws, the stream leaks. I'll wrap compress and flush in try/finally so close always runs, and keep the existing catch, which sets `myCaptureFile` to null. A test should show that saving the same image twice works and that displaying it again does not crash. The cache directory should stay around the configured size after many loads, and a failed write should not leave the file handle open.